The first menu's id and name on a Communication can only be read through the getter functions getMenuId() and getMenuName(). Kotlin callers, such as the chat service building session event data, should be able to read them as ordinary properties, chat.menuId and chat.menuName. The fallback values of 0 and "" must stay as they are.

Today Communication exposes getMenuId() and getMenuName() as plain functions. Each one returns 0 or "" when menus is null or empty. Otherwise it returns the first menu's id or name, falling back to 0 or "" when that value is null. I want these to be read-only properties named menuId and menuName, with custom getters holding exactly the same logic. Computed getters keep the values in sync with menus, whereas stored fields could go stale. From Java, the getter names stay getMenuId() and getMenuName(), so Java callers probably don't need changes. Kotlin call sites that call getMenuId() or getMenuName() must switch to property access. That still needs a search across the project, along with any subclass that overrides or clashes with these names.

In the chat service, the code that builds MenuData already reads chat.menuId and chat.menuName. Alongside this, it moves from menuPath to menuLabels. A test should cover null menus, empty menus, a first menu whose id or name is null, and the normal case.